In the team leaderboard fragments, the grouping code in showTeamGroups uses vague or inconsistent local names: a set called `set` or `list`, loop variables `s` and `str`, and a capitalised counter `Rank`. These names make it hard to see that the code collects distinct group keys and ranks the entries under each one. Clarify the naming in both the all-time and this-week fragments so the two read alike. Behaviour must stay exactly the same.

At present showTeamGroups in the all-time fragment fills a HashSet named `set` with each leaderboard entry's key. When the role is employee it keeps only entries whose team id matches mTeam. It then loops over that set with a variable `s`, adds each key to managerlist, numbers the matching entries with setRank, and puts them into listDataChild under that key. The this-week fragment does the same with a set called `list`, an iterator variable `str` and a counter `Rank`, which breaks Java naming conventions. Nothing here is broken. The only problem is that the names hide the intent and differ between two nearly identical methods.

I'll rename the set to `keys` and the per-group variable to `key` in both files, and lower-case `Rank` to `rank` in the this-week file. I could pull the shared grouping logic into a common helper, and the duplication suggests it. But the two filter conditions are written differently, so merging them is a behavioural refactor, not a naming cleanup. I'm leaving that out, and keeping the iterator loop in one file and the for-each loop in the other. Because every rename is local to a method, nothing outside has to change. A test should confirm that grouping, the per-key rank numbering that starts at 1, and the employee team filter produce the same managerlist and listDataChild as before.